The My Garage vehicle switcher screen never fills its pager or its tab strip from its view model. The binding looks up the views and stores the view model, but leaves populating them to the screen's own code. As a result the garage does not reliably show the account's vehicles, and later changes to the view model's tabs or tab items never reach the screen. The wanted outcome is for the pager and the tab strip to follow the view model and keep following it. A user should then be able to open My Garage, swipe between vehicles and set a default vehicle.

Right now the switcher binding is inert. It passes 0 observable fields to its superclass, and `invalidateAll` sets a single bit. `setViewModel` marks one dirty bit and announces `BR2.viewModel`. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. Nothing ever reaches `viewPager` or `tabLayout`. The class comment says the owning screen fills the views itself, so the pager only gets data if that code happens to push it, and nothing reacts when the view model's observable fields change later.

I want the binding to own both views. The view model exposes `getTabs()`, an observable holding the data listener for the pager, and `getTabItems()`, an observable list of tab items. I register both as local fields 0 and 1, so the superclass has to be told there are 2. `onFieldChange` then marks bit 0x1 or 0x2 when either field reports `BR2._all`, and returns false for anything else. That pushes the view model bit to 0x4 and `invalidateAll` to 0x8. The pager branch runs when tabs, the view model or everything is dirty (0xd). The tab strip branch runs when tab items, the view model or everything is dirty (0xe). Each branch re-registers its observable, so a new view model replaces the old listeners.

I could keep filling the views from the fragment, as the screen does today. But then the fragment has to observe both fields by hand and keep its listeners in step with the view model. The binding already has the registration and rebind machinery for exactly that.

Nulls need care. The view model may not be set yet, and an observable may hold null before data arrives. For the pager I pass `viewModelTabs.get()` or null straight to `ViewPagerBindings.bindTestableFragmentAdapter`, and I still need to check that it copes with null. The `adapterData` adapter in `DataBindingAdapters` also has to accept a null list and simply return until a list exists. For the tab strip I skip `bindTabItems` entirely while the list is null, so a stale strip is left alone rather than cleared.

One more thing surfaces in the flow. After `setSelectedVehicle` completes, `VehicleSwitcherViewModel` refreshes only the selected vehicle. The list's preferred flags then stay stale after changing the default, so I add `refreshVehicleList()` before `refreshSelectedVehicle()`.

A test should open My Garage from the dashboard and wait for the pager to hold the account's two vehicles. The footer should show the first VIN. Tapping the switch on the default vehicle should leave the backend's preferred flags unchanged. Swiping to the second vehicle should update the footer and the stored selected vehicle. Making that vehicle the default and confirming the dialog should move the backend's preferred flag to it. Swiping back should select the first vehicle again.